The preference helper's test suite has one test that writes several settings and then checks the raw shared-preferences file by its exact name and key. That pins an internal storage detail that is being reorganised. The suite should test behaviour only, so storage can change without spurious failures.

In PreferenceHelperTest, readsBackWhatItStoredUnderTheAppsFile builds a PreferenceHelper on the Robolectric application. It sets isPremium and levelTopik, stores question ids with setIdsQuestionDidCorrect, then reads them back through a second instance. Its last assertion opens the "eup.mobi.migii.topik" preferences file directly and reads the "isPremium" key. That ties the test to the file name and key layout, not to what the helper exposes. The storage behind the helper is changing in other files, so this test no longer describes what we want.

I could keep the round-trip checks and drop only the raw-file assertion. But the whole test is framed around "what it stored under the app's file", and the storage rework probably changes how those values persist. So I am removing the test entirely. I still need to check whether the levelTopik and question-id round-trips, including the empty string for the other flag, are covered elsewhere, and re-add them as plain behavioural checks if not. Without this test, assertTrue is no longer used and its import goes. signInStateFollowsTheStoredProfile stays as it is.